The combined UI test in BaseUiTest is awkward. It builds a plain AppCompatActivity for the alert checks, then separately builds a second CounterActivity to check loading and toast. Two activities in one test make it harder to read, and the test name does not mention the toast. I want a single base screen to cover the alert, loading and toast checks, and a test name that says so.

Right now the test sets up an AppCompatActivity through Robolectric.buildActivity and uses it only as the host for AlertDialog.create. Midway through it builds a second activity, a CounterActivity called screen, to call showLoading, hideLoading and showToast. The base screen's helpers live on CounterActivity, and the alert only needs some activity context. CounterActivity is probably an AppCompatActivity subclass, so it can host the alert as well, and the second setup is not needed. Building it once does not tie ShadowDialog.getLatestDialog and ShadowToast.getLatestToast to one activity's lifecycle, since they are global. It also reads as one base screen being exercised.

So I type activity as CounterActivity and drop the screen variable and its comment. The showLoading, hideLoading and showToast calls move onto activity. I rename the method to name the alert, loading and toast together with the button callbacks. The assertions stay the same. They still check the alert texts and that the negative button dismisses it. They still check that the latest dialog is a showing LoadingDialog with "上传中" in tv_msg and that it closes on hide. And they still check that the toast's toast_tv_text reads "已保存". The later check that an alert with no button texts hides both buttons now also runs against the CounterActivity.